In the share user list, a row can show a stale EP badge or VIP badge when it is reused for a different user. A VIP user without EP can keep an EP badge left over from an earlier row. An EP member who is not VIP can keep a VIP badge the same way. Each row should show only the badges that match its own user.

Right now setEPM handles only two cases. For an EP member it shows user_vip_ep and turns the name red, but it never touches user_vip. For someone who is neither VIP nor EP it hides both badges and makes the name grey. A VIP without EP falls through and nothing changes. These item views are probably recycled. So a VIP-only user can inherit a visible EP badge, and a non-VIP EP member can inherit a visible VIP badge, from whichever user last used the view.

I'll make every branch set the badges it owns. The EP branch will set user_vip from isVip. A new VIP-only branch will hide user_vip_ep and leave the name colour and user_vip to the caller, which probably handles the VIP styling elsewhere. That still needs a look. The doc comment should change to match. A test should reuse one item across all four VIP/EP combinations and check that both badges are correct each time.